If the splash screen is closed while it is still waiting for the ad-switch configuration, the background wait keeps going. When it finishes, the splash handler still runs and may go on to show the splash ad or open MainActivity, even though the splash activity is already destroyed. A splash that has been closed should do nothing more. Once it is destroyed, no ad should appear and no activity should start from it.

Right now delayedShowAD starts an anonymous thread that loops while waiting for the ad-switch info, then sends a message to mHandler. The thread is never stored anywhere. onDestroy only clears the pending callbacks on the other `handler`. mHandler is a separate Handler on the main looper, so a message sent after destroy still gets handled. It reads MyApplication.adSwitchInfo.op and then either shows the ad container and skip view or carries on toward navigation, all on a dead activity.

I'll keep a reference to the wait thread in a field and interrupt it in onDestroy. The doc comment on delayedShowAD already says an interrupt ends the wait early, so interrupting is the natural way to stop it. Interrupting alone isn't enough, though, because the thread still sends its message on the way out. So handleMessage also has to check isDestroyed() and return early. I could remove mHandler's messages in onDestroy, but that races with a send that happens after destroy, so the guard in the handler is the one that's reliable. I keep the log line ahead of the guard. That way the test can still wait for the "广点通-闪屏：" log to know the message arrived, and the log line assumes adSwitchInfo is non-null, as the comment states.

The test should run with getAdSwitchFinish false and privacy and permissions already granted. It builds the splash and destroys it, then idles until that log appears. It then advances the main looper a few seconds and asserts that no next activity was started.